In the sound list, a row's play/pause icon can show the wrong state after scrolling. When a row is recycled for another sound, it still reacts to the play state of every sound it showed before. The icon can then flip to "playing" for a sound that is not playing. Each row's icon should follow only the sound it currently displays, for as long as the activity is alive.

Right now onBindViewHolder calls item.playing.observe(owner, ...) with a new FunctionObserver wrapping a PlayStateObserver for the holder, and it does this on every bind. Nothing ever removes those observers before the owner's lifecycle ends. So a recycled SoundViewHolder keeps observers on the LiveData of earlier items, and whichever of them emits last sets the icon. Observer registrations also pile up as the list scrolls.

My fix is to give each SoundViewHolder one observer of its own, created once with the holder, and to track which LiveData<Boolean> it is attached to. On bind I detach it from the old LiveData, observe the new item's playing, and store that LiveData. I choose this over observeForever plus cleanup in onViewRecycled because it keeps owner-bound lifecycle handling and puts all the state in the holder. Edge cases: on the first bind there is no previous LiveData, so it is nullable. A rebind to the same item removes and re-adds the same observer, and LiveData then delivers the current value again, which is fine. A test should bind one holder to item A, then to item B, toggle A's playing value, and check that the icon stays unchanged.